Issue 37: in the "Custom app icons" sheet, once an app is listed in it, the texts sit on a surface they do not read on in some of the four looks (Arc, Lagoon and Classic by day and night). The same trouble shows in the icon editor sheet. Every text in these sheets should read clearly against the surface behind it, in every look, so users can actually use them.

The sheets draw their texts in theme-derived colours. In IconPackSheet and AppIconPickerSheet the accent is taken from the theme's background colour, so the texts are probably coloured as if they sit on the theme's text colour. But the root view of the sheet probably gets no matching surface, so what shows behind the texts is some other dialog or window colour, and in some looks the contrast fails. My fix is to give each sheet's root view the theme's text colour as its background in onViewCreated, right where the ThemeManager is already fetched. That makes the surface match the colour scheme the texts already assume. I prefer this to recolouring each text one by one, which would touch many views and could still miss one.

For the test I add one to IconPackTest. It loops over the four looks, opens IconPackActivity, stores a custom icon source for the app's own package, and taps the clear button to open the sheet under the "manage_icon_sources" tag. Because the sheet loads its rows on an executor, I shut that down and wait, idle the looper, and check that iconsContainer holds exactly one row. Then Readable.unreadable on the dialog's decor view must return an empty list. It runs at 360x640 with native graphics, and it resets ThemeManager.instance at the end. In the editor test I turn on premium first, so no text is dimmed on purpose and gets counted as unreadable.